The shared flow collector has no case for animating a value. A collector that should take each value from a flow and animate a Float toward it, within a coroutine scope, currently falls through to the `else` branch and throws IllegalArgumentException ("kind 22"). The collector needs to support this so that flows driving an animation keep working instead of crashing.

The class f_2 is a FlowCollector that switches on `kind` in `emit`. The library cases are 0, 3, 5 and 11, and the app case is 12. Every other kind reaches `else` and throws. A collector built with kind 22 therefore fails on its first emitted value. For this kind, `first` should be the holder of an Animatable (v.b_2, reached through its `animatable` field) and `second` should be the CoroutineScope. The fix is a new branch that casts `value` to Float and animates toward it.

`animateTo` suspends until the animation ends. I don't want to run it inline in `emit`, because that would make the upstream flow wait for each animation. Instead I launch the call in the given scope, so `emit` returns at once and the next value can start its own animateTo, which probably cancels the running one through the Animatable's mutex. A value that is not a Float fails the cast inside the launched coroutine rather than in `emit`. The class doc comment should list kind 22 next to the other library bodies, and the file needs the `launch` import. A test should emit a couple of floats and check that the Animatable's target ends on the last one, and that kind 22 no longer throws.